The view binding classes in the databinding package depend on local, oddly named helpers for the interface and the child-view lookup: `t0.ViewBinding` and `D1.ChildViewFinder`, and in other bindings `binding`, `views` and `viewutils` variants. The packages are unclear and differ from one binding to the next. The bindings should depend on the standard AndroidX view binding library instead, so that they match what the build tooling normally expects. That keeps them consistent with each other and easier to maintain. Lookup behaviour, missing-view reporting and cast failures must not change.

Right now `ItemStoryBranchBinding` implements `t0.ViewBinding` and finds each of its children through `ChildViewFinder.findChildViewById(id, rootView)`. Inside a labelled `missingId` block it assigns `id` before each lookup and breaks out on the first null, so the error names the view that is missing. The casts to `ImageView`, `LinearLayout` and `TextView` throw `ClassCastException` when a view with the right id has the wrong type. Sibling bindings pull the same helper from different packages: `D1`, `views` and `viewutils`. So the cause is scattered, nonstandard dependencies rather than a logic bug.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'm replacing the helper rather than unifying the local ones, because the AndroidX class is what generated bindings normally use. The one trap is argument order: the AndroidX `findChildViewById` takes `(rootView, id)` while the current helper takes `(id, rootView)`. Every call has to be reordered, and if the types allow the wrong order to compile, a missed one would probably fail only at runtime. I'll keep the lookup order, the `missingId` structure and the casts exactly as they are, so which id gets reported first and how wrong types fail stay the same.

Several other bindings need the same edit: `ItemStorylineDefaultBinding`, `ItemStorySelectBinding`, `DialogCoursesBinding` and `ItemLanguageLevleProfileBinding`. The build probably needs the AndroidX viewbinding dependency, which still needs checking. Whether the old helper classes can then be deleted also needs a look for remaining callers. A test should inflate each layout and bind it successfully. It should also pin down two things: binding a root missing one child reports that child's id, and a child of the wrong type still throws `ClassCastException`.